The exercise quiz test walks through every question and checks that each one belongs to the chosen items and can be answered. It never checks that the page on screen matches the question's exercise type. If the quiz screen shows the wrong page for a question type, the test still passes. I want the test to fail whenever the displayed page for a question does not match that question's type. That catches mismatches between question type and page.

In ExerciseJobsTest the loop keeps going until the quiz starts another activity. On each pass it reads the fragment in R.id.fl_exercise and the current ExercisesTool, and records the tool. It asserts that the tool's GPS item is among the chosen ones. Then it taps the option button matching the item's index in getLtGpsExercise(), plus btn_determinal when the fragment is an ExercisesFirstFragment. Nothing ties the fragment class to tool.getExerciseType(), so a wrong page for a type goes unnoticed unless it happens to break the tap.

I'll keep a table of the five exercise fragment classes, First, Secend, Third, Fourth and Fifth, indexed by exercise type. Each pass then asserts that pages[tool.getExerciseType()] equals f.getClass(). I'll put the check before the taps, so a mismatch is reported as a wrong page rather than as a missing view. This assumes getExerciseType() runs from 0 to 4 in that order; I still need to confirm that against the activity's switch. An out-of-range type would throw ArrayIndexOutOfBoundsException, which still fails the test, though less clearly. Comparing exact classes instead of using instanceof is deliberate: it stops a subclass from passing as another page. The four new fragment classes need imports. No production code changes.